Three payment and insurance toggles are still registered and read from remote config: the Compose card form, payment management, and the Travel Guardian fix. The remote config defines no keys for them. They should be dropped as configurable features and always stay off.

Today FeatureConfigStore maps IS_NEW_PAYMENT_FORM_ENABLED, IS_PAYMENT_MANAGEMENT_ENABLED and IS_INSURANCE_TRAVEL_GUARDIAN_FIX_ENABLED to buildFeatureToggle(). FeatureKeys declares each one with an "android_is_..." key. AppConfigurationImpl reads each of them through getToggleFeature. The remote config holds no keys for these three, so keeping them registered only adds entries that nothing can set. I am deleting the three enum entries and their branches in the store's mapping. With the entries gone, the store branches would not compile anyway.

I am not deleting the isNewPaymentFormEnabled, isPaymentManagementEnabled and isEnableInsuranceTravelGuardianFix properties, because callers probably still read them. Instead they return a hard false, with a comment explaining why. That keeps callers compiling and keeps the features off. Anything else that names the removed enum entries, such as a debug feature list, still needs a check. A test should pin down that all three properties return false and that the store no longer contains these keys.